The search job test stops once the confirmation dropdown shows the box corners. It never checks what confirming does to the stored search parameters. Confirming should set the sweep width to the box's height in kilometres and keep the speed the user typed, and a regression here would go unnoticed.

The existing test draws a box from 35.25, -111.65 to 35.15, -111.55. It checks that SearchConfirmDropDown is shown with those corners, then ends without pressing confirm. Whatever the confirm button writes into SearchGenerationParameters is therefore not covered. The intended behaviour is that the sweep width becomes the box height in kilometres, which here is 0.1 degrees of latitude, and that the speed entered earlier survives. I want both pinned. The most likely slip is confirm overwriting or resetting the speed while it recomputes the sweep width.

I get the parameters from the last request that CreationRequestManager.getAll() returns and read the speed before clicking confirmButton. After the click I read the same params object again. That only works if confirm updates those parameters in place rather than replacing them, which I still need to check against the confirm handler. I compare the sweep width to UnitConverter.degreesToKilometers(0.1) with a 0.01 km tolerance, so the test follows the project's own conversion instead of a hard-coded number. Speed should match to 1e-9, since it ought to be untouched. I only need to import SearchGenerationParameters.